The import block in this file is out of order: the com.lidroid.xutils.exception.HttpException import sits between the jaltator GCM and mimibox imports instead of in alphabetical position. It should be sorted with the other imports so the file matches the project's import ordering and style checks stay clean.

The import list is mostly alphabetical by package. After the android imports, com.androidquery comes first, then the com.jaltator entries, then com.squareup and com.umeng. The exception is HttpException from com.lidroid.xutils.exception. It is wedged between com.jaltator.gcm.GCM_ConfigUtil and com.jaltator.mimibox.Application.MimiApplication, probably because someone added it by hand. Sorted lexically, "com.lidroid" comes after every "com.jaltator" entry and before "com.squareup". So the import belongs right after the Street_Star_Constants import from the mimicamviewerjar constants package, and just before com.squareup.okhttp.Request.

This is a pure reordering. I am not removing the import or replacing it with a wildcard, because HttpException is probably still used in the class, and Java import order has no effect on compiled behaviour. The other imports keep their order. No code body needs to change. There is nothing to test beyond the file still compiling and any import-order lint passing. Other files in the same cleanup probably need the same look.